Loading a chat's message history goes through methods whose names and parameters do not match it. The repository calls it a profile range and the data-store interface documents the chat id as second. Everything should consistently say chat id first, then the message id to load before.

Right now `LoadMessagesHistory` calls `repository.getProfilesInRange(chatId, beforeMessageId)`. The repository implementation receives these as `minProgress` and `maxProgress` and passes them to `getChatDetails`. The `CloudDataStore` interface declares that method as `(long offset, long chatId)`, with a comment warning that swapping the two still compiles. `CloudDataStoreImpl` reads the first argument as `chatId` and the second as `messageId`, then passes both to `buildMessageListRequest`. The values probably already land in the right slots. But the interface and the repository describe the opposite or unrelated meanings, and since both parameters are `long`, the compiler cannot catch a future swap.

Reordering the implementation would break the current flow, so the fix is to rename. I'll use `chatId` and `beforeMessageId` everywhere, and `loadMessageHistory` on `Repository`. The misleading comment goes away with the old signature. Other implementers, mocks or callers of `getProfilesInRange` and `getChatDetails` probably exist and still need a look. A test should check that the chat id reaches `buildMessageListRequest` as the first argument and the before-message id as the second.